The home tab fragments use names that misdescribe what they do, which makes them easy to misread. HomeFeedFragment keeps its FeedFilterAdapter in a field called filterDialogController. It overrides onTabSelected even though a pager reports a page index there. It passes a cache lifetime that it calls retryIntervalMs. It loads data through executeWithToken, although that call takes a cache key and cache duration. I want each of these renamed to match its real job, consistently across every caller, with no change in behaviour, so the next person reading this code is not misled.

In HomeFeedFragment, filterDialogController holds a FeedFilterAdapter, not a controller. It is null until the setFeeds path builds the adapter and the MaterialDialog together. The filter button's click listener checks it for null before showing filterDialog, and onFilterSelected calls notifyDataSetChanged on it. The load method sets cacheTimeMs to -1 when ignoreCache is true and to retryIntervalMs otherwise. It passes that value with the fixed key "feed_request" to TokenRefreshingExecutor.executeWithToken. The inherited onTabSelected(int index) only treats index 1 as the tab with the filter button. So the value is a cache lifetime, the call is a cached execution, and the hook receives a pager page index.

The cause is naming alone. The logic is correct, but the names point somewhere else. "Retry interval" suggests a backoff, when the value really controls how long a cached response counts as fresh. "WithToken" hides the cache key and duration parameters. A reader of HomeMusicFragment can see how badly this goes. Its onTabUnselected switches on 0 and 1, which are the pager's idle and dragging scroll states. Its mHasNoResults flag really tracks whether the pager is being dragged.

I am choosing a plain rename over wrapping the old names in adapters or adding deprecated aliases. The identifiers are shared through HomeTabFragment and TokenRefreshingExecutor. Keeping both names would just carry the confusion forward. I will rename the field to filterAdapter, the hook to onPageSelected, the lifetime to cacheDurationMs, and the executor method to executeWithCache. I will also update the comments that mention the lifetime, because they name it directly.

Other code has to move at the same time or nothing will compile. HomeTabFragment probably declares the hook and the lifetime field. The executor declares the method. HomeYoutubeFragment and FinancialsFragment call executeWithCache. HomeMusicFragment switches to onPageSelected and onPageScrollStateChanged, using the ViewPager scroll-state constants and an accurately named dragging flag. Whatever calls the page hooks, probably the parent pager listener, still needs a look so that it forwards both selection and scroll-state events under the new names. FinancialsFragment's chart fields are being renamed as well, and its references must stay consistent.

Tests should pin down that behaviour is unchanged. Tapping the filter button before feeds arrive must not show the dialog. After setFeeds, the button must show it and hide itself. A forced refresh must still pass -1, and a normal load must still pass the cache duration under "feed_request". The feed fragment must react only to page index 1. In the music fragment, the dragging state must hide the search item and the idle state must restore it, and the menu should be invalidated only while the first page is current.